When a comment is collapsed with a "read more" style label, a first line (when no line limit is set) or the line at the maximum-line cut that is shorter than the label makes the truncation crash. Short lines should instead produce just the label, without breaking the comment list.

In the global layout listener, once layout is done, I truncate the comment text so the expand label fits. When maxLine is 0 I take getLineEnd(0). When maxLine is positive and the line count reaches it, I take getLineEnd(maxLine - 1). In both cases I cut at lineEndIndex - expandText.length() + 1. If that end offset is smaller than the label length minus one, the cut index goes negative and subSequence throws, which the existing comment already admits. The fallback branch, which cuts at the last line's end without subtracting, can't go negative, so it stays as it is.

The smallest fix is to clamp the end index at zero in both truncating branches. That way a short line leaves no text before the label, which is the behavior the updated comment should describe. I'd rather do this than skip truncation, because the label still has to appear. A test should feed a first line shorter than expandText and check the result is just a space plus the label, with no exception.